Several things in the update, file-exchange and process-launch code behave wrongly. The update check compares versions as plain text, so 10.0.0 is not seen as newer than 9.0.0. A version requested by MEO is ignored when no local version file exists. Downloading an installer or assistance file smaller than a kilobyte fails on the progress calculation. The assistance version file is written only when the copy fails. A `fileToDelete` can remove any file, and a Nidek `fileName` can point outside the exchange folder. The Windows process launch also passes a wrong structure size. All of these should behave correctly.

Today the update path decides whether MEO's `askedByMeo` version replaces the available one with `String.compareTo`, and later compares `versionCorrigee` with `currentVersion` the same way. Text comparison ranks "10.0.0" below "9.0.0" because '1' sorts before '9'. So a request for a higher major version is silently dropped. The first comparison also calls `compareTo(currentVersion)` without checking that `currentVersion` is set. When the published version file is missing, `askedByMeo` should simply win.

I'll add a small `compareVersions` helper that splits on dots and compares part by part. Parts that are all digits are compared as numbers with `Long.compare`, and other parts as text. A missing part counts as "0", so "3.0" equals "3.0.0". Matching digits with `\d+` keeps suffixes such as snapshot markers from throwing on parse. Those parts fall back to text comparison, which is enough here. I'd rather do this than pull in a version library for two call sites. The `currentVersion.equals(versionCorrigee)` check stays as it is.

Both download loops compute `pourcent` as `downloaded * 100 / totalSize`, where sizes are counted in kilobytes. A file under one kilobyte gives a `totalSize` of zero, and the division throws. I'll guard it so the percentage is 0 when `totalSize` is not positive. In the assistance download, the call to `creerFileAssistanceVersion` sits behind `if (!etat)`. That records the new version only when `copyAssistanceWindows` fails, so the condition has to be inverted.

For `fileToDelete`, the code deletes whatever path it is given if that path exists. The intent is to remove an older copy next to the local target. I'll allow deletion only when the target URL starts with "file:" and the file's normalized parent folder equals the target's folder; otherwise it logs a warning and keeps the file. Comparing parents exactly, not with a prefix, leaves subfolders out as well. In the Nidek handler, `fileName` is appended straight onto `inputDir`. I'll compare canonical paths against the canonical `inputDir` plus a separator, so a sibling folder whose name merely starts the same way doesn't pass. If the check fails, the handler logs and returns the empty response.

In the Windows launcher, `startupInfo.cb` is set from `processInformation.size()`. `CreateProcess` expects the size of the STARTUPINFO structure itself, so it must be `startupInfo.size()`. The error-description call to `FormatMessage` uses only `FORMAT_MESSAGE_FROM_SYSTEM`. It probably passes a pointer by reference that expects the API to allocate the buffer, so I'll add `FORMAT_MESSAGE_ALLOCATE_BUFFER` (0x00000100). The code that reads and frees that buffer afterwards still needs a look to confirm it matches.

Tests should pin each behaviour. The update test's installer can shrink below a kilobyte and must still download and launch. After publishing linux=9.0.0, a request with askedByMeo=10.0.0 must download 10.0.0. It must do so again after the published version file is deleted. For `putfiletolocalnetwork` with a file: target, a `fileToDelete` in the target's folder must disappear. One elsewhere in the home folder must survive. A Nidek request with a `fileName` of ../../hors.txt must come back with a null sph. The Windows-only fixes can't be exercised on the test platform and rely on review.